On the count-time gate screen, a user can tap the fee-rules row before the gate record has finished loading. When that happens, the parking fee never appears. The screen should show the correct fee, 12.00 for a 100-minute stay at lot L1003, once the record arrives, whatever order the taps and the loading happen in.

CountTimeGateActivity loads its gate record from the server using the ID passed in INTENT_GATE_RECORD_ID. The fee-rules row, ll_shoufei, leads to the fee calculation whose result lands in tv_park_money. The probable cause is that tapping ll_shoufei early works from a record that is still null or empty, so the computed money is lost or never recomputed once the record arrives. I still need to check the activity to see how the click handler and the load callback share state. Whatever the fix, the fee has to be computed, or computed again, once both the record and the rules are ready.

For the test, I mean to stage the race deterministically instead of relying on timing. I insert an open gate record G9001 whose beginTime is 100 minutes ago, with an empty endTime and state 0. Then I hold the lock on server.store while starting the activity and clicking ll_shoufei, which probably stalls the fake server's reply until the click has happened. After releasing the lock, the test waits for tv_park_money to read exactly "12.00". That pins both the ordering and the tariff for L1003.